Icons are loaded through several scattered icon helpers living in different packages. The album class still pulls its album and read-only icons from its own loader. It should use the program's one shared icon source, like the rest of the GUI, so icon lookup stays consistent and duplicated loaders can go.

Right now Album fills its static albumIcon and readOnlyIcon once, in a static initialiser, by calling IconLoader.getInstance().getIcon with the names "album" and "albumreadonly" at size 24. Other classes now import app.gui.Icons, which looks up /icons/<size>/<name>.png on the classpath and caches the result. So Album is the one still on the separate app.icons.IconLoader. I'll swap the import and the two calls to Icons.getInstance().getIcon(name, 24). The signature lines up, and I'm keeping the static block because the icons are still shared by every album.

One edge case is that Icons hands back a blank 24×24 ARGB image when a file is missing. I'm not sure what IconLoader did in that case, so I should check that the album icon files sit under /icons/24/ so they don't silently go blank. A test should load Album and assert that both icons are non-null with the expected 24-pixel size. It should also check that no remaining references to IconLoader are left before that class is dropped.